When a project's license code carries an effective or expiration time that cannot be parsed, the check quietly treats it as outside the valid window. The user then sees the "time" tip, which is misleading, and the bad data goes unnoticed. Malformed times should surface as a real error instead of being reported as a time-window failure.

Right now `CheckAuthUtil` parses `getEffectiveTime()` and `getExpirationTime()` with `ZonedDateTime.parse` inside a try that catches any `RuntimeException` and sets `inTime` to false. That catch is broad. It swallows a `DateTimeParseException`, and also a `NullPointerException` if either getter returns null. Both then look exactly like an ordinary out-of-window result and trigger `license_code_time_err`. I want the parsing to sit directly in the method so those exceptions reach the caller. The doc comment should drop its promise about unparseable times.

I could log the failure and keep returning false, or catch only `DateTimeParseException`. Either would still hide the bad record behind the wrong message, so I'd rather let it propagate. The doc also says this follows the same rule as the visitor list, which probably does not mask parse failures either. The callers still need a look to confirm they can tolerate an exception, or that the times are validated where the code is stored. A test should pin down three things: well-formed times give true inside the window and false outside, the tip is shown only when `showTip` is set, and a malformed time throws rather than returning false.